The sticker controller still relies on the camera module's own makeup-status holder and its local text-file reader. The camera module is moving to the shared makeup and beauty-common libraries, so that selection state and resource reading live in one place. While both copies exist, selection state can split: a sticker picked here may not be seen by other presenters that already read the shared state. The controller should read and write the shared sticker selection, read sticker params.txt files through the shared reader, and hand the filter group to the view through the view's current method.

Right now StickerController stores the selected sticker position in CameraMakeupStatus.StickerStatus.sCurSelectStickerPos whenever the incoming param is not -2. It reads each sticker's params/params.txt with TextResourceReader.readLocalTxtToString, in two places: the check after a download finishes, and the load of a chosen sticker's frames. It then passes the filter group to the view with setFilterGroup. The other presenters, such as CameraStickerPresenter and CameraTrimFaceFilterPresenter, are moving to com.miribex.libmakeup.data.MakeupStatus and com.miribex.libbeautycommon.facebeauty.TextResourceReader2. If this controller stays on the old holder, the -1 "nothing selected" check in CameraStickerPresenter reads a different static than the one this class writes. A sticker picked here would then not be restored.

The fix is to switch the import and the assignment to MakeupStatus.StickerStatus.sCurSelectStickerPos, keeping the -2 guard as it is. The shared reader takes a File, not a path string. After a download I already hold paramsFile, so I pass it straight to readFileText. For the selected sticker I wrap resPath in new File(...). I could keep the old string-based reader, but leaving a second reader behind is what this move is meant to end. The view contract here probably renames setFilterGroup to renderFilter, so the filter-group refresh has to call the new name. The null/bView fallback to filterManager.allFilters() stays the same.

Edge cases. The load path has a comment saying that if params.txt cannot be read, the method returns before it touches currentIndex, the loader or the frame lists. I need to confirm that readFileText fails the same way readLocalTxtToString did, by returning null or an empty string or by throwing into the surrounding try, so that the early return still fires. The download check parses the JSON inside a try, and the same question applies there. I also need to check that File here resolves to java.io.File, and that the MakeupStatus sticker field starts at -1 as the old one did.

A test should pin down three things. After selecting a position other than -2, MakeupStatus.StickerStatus.sCurSelectStickerPos holds that position. A -2 call leaves it unchanged. A sticker folder whose params.txt is missing leaves the earlier frames in place.